The camera setup step in the camera screen is very hard to read and maintain. It refers to the camera library's provider future, preview, capture use case, resolution strategy, config options and camera selector through short, unclear names, so nobody can tell at a glance which camera is chosen, what capture mode is set or how the preview is wired. I want the setup written in terms of the camera library's own types and members, with identical behaviour, so the flow can be reviewed, debugged and changed with confidence. The activity fields and the other camera helpers should use the same names.

The setup runs in case 1 of the runnable's switch. It casts the extra object to the provider future and takes a default aspect-ratio strategy from a static field. Inside one try block it gets the camera provider from the future. It then builds a preview from a builder created with the argument 2, wraps the builder's options in a config, validates it and constructs the preview, and assigns the default surface-provider executor and the preview view's surface provider. Next it builds the image capture. A builder, also created with 2, gets a resolution-selector option built from the strategy and a capture-mode option of 1, and is then built into the activity's imageCapture. Finally it takes a static camera selector, unbinds everything on the provider's camera repository, and binds the selector, preview and capture to the activity's lifecycle, storing the returned handle in cameraHandle.

Every one of those steps goes through names like i0.b_2, r0.a_2, f0.w1_2, z.q_2.c or cameraProvider.b. It is unclear what any of them means without checking each one. That opacity is the whole problem. Nothing is functionally broken, but nobody can confirm from this file that the back camera is selected, or that the strategy is the 4:3 fallback-to-auto one.

I intend to keep every step exactly as it is and only express it through the library's real names. The alternative the code invites is to switch to the public fluent builders: a builder's build() for the preview, and a ResolutionSelector builder with setResolutionSelector and setCaptureMode on the capture builder. That looks cleaner, but the existing sequence reaches into builder fields, calls the config validation by hand and sets the surface-provider executor field directly. A fluent rewrite could quietly change defaults or ordering. A one-to-one mapping keeps the behaviour identical and makes a later cleanup reviewable on its own. The fields and members used here include mutableConfig, surfaceProviderExecutor and lifecycleCameraRepository, so I still need to check that they are reachable from this package.

The failure semantics must survive unchanged. Any exception is only printed. If binding throws, the freshly built imageCapture stays assigned while cameraHandle keeps its previous value, and the comment already states this. I keep the raw ListenableFuture cast and the cast of the bind result to LifecycleCamera. The numeric constants stay as they are: 2 for both builders and 1 for the capture mode. I won't reinterpret them, because renaming them to symbolic constants is a separate decision.

The activity's imageCapture and cameraHandle fields have to become ImageCapture and LifecycleCamera, or the assignments here won't compile. Other code reads those fields and must be renamed consistently. The focus listener reaches through the handle to start focus and metering, the click handler calls takePicture and sets the flash mode under the capture's lock, and the capture callback now extends ImageCapture.OnImageCapturedCallback. The new imports here cover the config and option classes, ResolutionSelector, AspectRatioStrategy and CameraSelector.

A test should pin down the observable setup. The bound selector is the default back camera. The capture's resolution selector carries the 4:3 fallback-auto strategy, and its capture mode is 1. unbindAll runs before bindToLifecycle, and the preview receives the preview view's surface provider. A second case should make binding throw. It should then assert that imageCapture is the new instance while cameraHandle is unchanged, and that nothing propagates out of run().